Every lazy-loaded getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, for example (Usuario) or (java.util.Set<VendaCredito>). These casts are noise repeated across many entities. The collection ones also produce unchecked warnings, which some classes hide with @SuppressWarnings("unchecked"). I want each getter to assign the fetch result straight into its field with no cast and no change in behaviour. The getters should still write the fetched value back into the field and return it, so later reads and setters see the same instance.

Every lazy getter in this class follows one pattern. It calls LazyFetch.fetch(this, PROPERTY_X, field), assigns the result back to the field, and returns the field. That covers getUnidadeNegocioInclusao, getUsuarioInclusao and the Set-valued getters such as getVendasCredito, getProdutos, the several getAutorizacoes* methods and getProdutosRedeTendenciaValoresRecargaPorDdd. The result is always cast to the field's declared type. The casts are needed only because fetch hands back a type the compiler cannot assign directly. The collection casts are unchecked, so the element type is trusted blindly.

The cause is the return type of fetch, not anything in these getters. Each call already passes the current field value as its third argument, and that value carries exactly the type the caller wants back. If fetch takes that argument as a type parameter and returns the same type, the compiler infers it from the field at every call site, and the casts here become redundant. My plan is to make LazyFetch.fetch generic in that way, and that file still needs a look to confirm its current signature. Then I strip the casts from every getter that calls it. I could instead keep the casts and silence warnings per class, which the @SuppressWarnings("unchecked") annotations in AdministradoraCreditoProduto already do. That leaves the clutter in every entity, though. Fixing the signature once removes the cause everywhere.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a concrete field type. A fetch result of the wrong class fails with ClassCastException at essentially the same point as before. A null field passed in and a null returned flow through exactly as now. The write-back into the field stays, so later reads and setters keep starting from the fetched instance. The comment on getUnidadeNegocioInclusao describes exactly that, and it stays accurate. For the Set getters, the unchecked-ness does not disappear. It moves inside fetch, where a single suppression can cover it, instead of being repeated in each getter. A Set with the wrong element types would still only fail later, where the elements are used.

The risk is in other callers. Any call site that passes a value of one static type but assigns the result to a different, narrower type relied on the cast. Once inference ties the return to the argument type, that code may stop compiling or need an explicit type witness. I need to check every caller of fetch across the project, not just the getters in these entities. That also means checking places where the field is declared as Object or as a supertype.

This change has to run in step across every entity that uses the pattern. That includes AdministradoraCreditoProduto, UnidadeNegocio, CartaoInterno and other entity classes. In some of them the call is written with the fully qualified com.valroza.guaxinim.entities.lazyfetch.LazyFetch name or wrapped over two lines, and the cast has to go there too. The @SuppressWarnings("unchecked") annotations on the Set getters in AdministradoraCreditoProduto stay in place for now. They are harmless, and cleaning them up can be a separate step.

Tests should pin down that each getter still returns whatever fetch produces and stores it back in the field. A second call should return the same instance. A null field should yield the fetched value, or null if fetch returns null. At least one Set-valued getter should be covered alongside a single-entity getter. A clean compile of the whole project is itself the main check that no caller depended on the old return type.